The message bubble has fallen out of step with the app's reworked theme, typography and gesture utilities. It still uses the old long-press modifier, the `Surface3` colour and the `messageCell` text style. The bubble should use the current shared names so it builds alongside the rest of the UI and matches the other screens, while long-press on a message still works.

Right now `MessageBubble` attaches long-press handling by calling `onLongPress` directly as a modifier, in two places: on the full-width `Row` and on the rounded `Box` behind the message. The box is filled with `ThemeColors.Surface3`. `MessageCell` renders through `showPiText` with `AppTypography.messageCell`. Elsewhere the theme is being consolidated. Screens now reference `ThemeColors.Primary`, `Surface`, `Background` and `Outline`, and `AppTypography.Headline`, `Body` and `Caption`. The `onLongPress` helper in ui.utils is probably now meant to be called inside a pointer-input scope rather than chained as a modifier.

So I wrap each use in `pointerInput(Unit) { onLongPress { onLongPressItem() } }`. I move the box background to `ThemeColors.Surface` and the text to `AppTypography.Body`. The flagged and normal colours stay Orange and Primary. Keying `pointerInput` on `Unit` means the gesture block is not restarted when `onLongPressItem` changes. I should check how callers supply that lambda. I also need to check that the `textStyle` argument name on `showPiText` still matches its current signature, since other callers pass `style`. A test should confirm that a long press on both the row and the bubble box invokes the callback exactly once. It should also confirm that flagged text still renders in orange.